The settings SDK these config implementations depend on has moved to a new library with a different API. The old runtime, store and service-lookup classes are gone, so IAdLeaksOptConfigV440$$Impl and its sibling config classes in this package no longer compile against it. Each implementation needs to move to the new SDK without changing its behaviour. That means the same exposure reporting in getModel, the same VERSION-marker handling, the same fallback to cached and default settings, and the same pref key. The ad configurations should keep loading exactly as they do now.

Today the class imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from app.platform.settings.core.runtime. It imports ServiceLocator from the core service lookup package. The constructor builds the exposure manager with ExposedSettingsManager.create and fetches IEnsure through ServiceLocator.get. getModel calls recordExposure on "ad_leaks_opt_v440" before it checks mCachedSettings. The update path reads an int marker from SettingsPreferences under the key "ad_leaks_opt_v440_" plus the interface name and compares it with VERSION. When they differ, it pulls a cache entry, then writes the marker. If the exposure manager is enabled, it writes the marker only when that entry is non-null; otherwise it writes it unconditionally. On a match, it either reloads the cache entry through a value comparison or, with exposure enabled and the key absent, loads defaults. At the end it stores update.hash under that same key through prefs.preferences.

The old packages are no longer available. The new SDK splits the same concepts across app.lib.settings.sdk.loader.model, for KeyValueStorage and SettingsUpdate, and app.lib.settings.sdk.loader.impl, for the rest. Service lookup moves to lib.infra.common.settings.service.registry.ServiceManager. Beyond the imports, almost every member this class touches has a new name. The manager is obtained with getInstance and exposure is reported with markExposed. The flag is now useOneSpForAppSettings, which also lines up with the "isUseOneSpForAppSettings error" text already passed to ensureNotReachHere. On the prefs side, getInt and putInt become getVersion and setVersion. matchesValue becomes isTokenChanged, contains becomes isMigrated, and remove becomes markMigrated. The update's hash field becomes token, and the raw preferences handle becomes prefs.

I keep this a mechanical translation rather than restructuring the update method. The same body appears in IAdSdkModuleV335Config$$Impl, IAdaptiveBannerConfigV420$$Impl, IAdNativeInterstitialLoadV448Config$$Impl and more. Keeping the control flow identical across all of them keeps the change easy to check and avoids drift between classes. The pref key strings, VERSION, the try/catch around the marker write and the iEnsure null check all stay as they are. The existing comments describe the flow and still apply.

The pairs where the names do not obviously mean the same thing need a careful look against the new SDK. I am replacing matchesValue with isTokenChanged, and a contains check with an isMigrated check. The call that used to remove the key after loading defaults becomes markMigrated. I need to confirm in the SDK that isTokenChanged(key, "") chooses the same branch that matchesValue(key, "") did. I also need to confirm that isMigrated and markMigrated track the same key that getVersion and setVersion use, so the comment that defaults load only when the marker key is absent still holds. The final putStringPref writes the token to the same key as the VERSION marker, so how the int and string values share that key under the new SettingsPreferences probably needs a check as well.

Every sibling implementation in this package needs the same treatment, or the package will not build. Any other caller of the removed classes will also need a look.

Tests should pin down several things. getModel reports exposure through markExposed on every call, including cache hits. With useOneSpForAppSettings on and a null cache entry, the version marker is not written, so the next call retries; with it off, the marker is written regardless. Defaults are loaded only on the first pass where the key is not yet migrated. After a non-null update, the token ends up in the prefs under the same key, and a later call with a null update takes the expected branch.